JoinedWordsLayer builds its lines through two helper calls whose names are unclear, so a reader cannot tell what createLines does without looking elsewhere. Rewrite it with plain, readable Kotlin collection calls that behave exactly as today. Empty or missing joined text must still produce no lines.

Today createLines passes the result of words.joined(1) to p_2.x, from an import of kotlin.collections.p_2. It appears to take the first element, or null if there is none. A null becomes "", and empty text returns an empty ArrayList. At the end, p_2.k(*lines) turns the spread array of TextLine entries into the returned list. Both calls are probably just the standard first-or-null lookup and list builder, but their names hide that. Related files are getting the same cleanup, with readable library names in place of unclear ones.

I'll use firstOrNull() rather than first(). The comment says a null join result counts as empty text, and first() would throw on an empty result instead of falling through to "". I'll use listOf(*lines) so the spread call stays as it is. After that the p_2 import has no users in this file and can be dropped. Other uses of kotlin.collections.p_2 elsewhere still need a look. A test should check that empty words give an empty list, and that non-empty text gives lines carrying that text and the configured font.